The record helpers still reach the database through the old access style: an instance getter, DAO getter methods and query-named DAO calls. The database and DAO layer now exposes a different surface, so the video helper needs to move to it, keeping the same lookups, inserts and deletes. Its null-on-failure, id-guard and event behaviour should stay as callers expect.

RecordVideoHelper reaches the database through RecordAppDatabase.getInstance().getVideoDao(), then calls queryAll() or queryById(id). The database class now offers getDatabase() with DAO properties, and the DAO calls are named getAll() and findById(id). The audio and trans helpers are being moved to the same form, so I will switch the video helper the same way. That means getAll, getById, insertAll and delete all take the DAO from getDatabase().videoDao. I am keeping the surrounding structure as it is rather than reworking it. getAll still wraps the call in runCatching and returns null on failure. getById still returns null for a null or empty id before touching the database. insertAll still swallows exceptions, and delete still calls copyToCacheDir before the entity is deleted.

The helper bodies only change in how they reach the database, so their behaviour should not shift. I still need to check that every other caller of getInstance(), getVideoDao(), queryAll and queryById is updated, because they probably no longer exist. I also need to check any event constructor the video insert posts, since the audio helper's DataChangedEvent arguments were renamed to withText and withTrans. A test should show that getAll returns null rather than an empty list when the query throws. It should also show that getById with an empty id gives null, and that a successful insert sets updateTime.